On the change-alias screen, releasing the change button shows "获取资格中" (checking eligibility) but then asks the server for a new alias straight away. The eligibility check for the chosen change type is skipped. The button should first ask whether this change type is allowed, so users get the right result. The alias dialog and fetch steps should also be drivable from app-level tests.

Today, on ACTION_UP, onTouch sets the progress text to "获取资格中", shows progressLayout, and calls aliasService.fetchNewNameByType(changeType, ...) with LoadRequestCallback and ReloadOnFailureCallback. So the label promises an eligibility check, but the request actually fetches a name. I'll switch that call to aliasService.queryChangeType with the same changeType and the same two callbacks, so the progress and retry behaviour stay as they are. Whether queryChangeType exists on the service with that signature still needs a look. I also need to confirm that LoadRequestCallback reads an eligibility answer correctly and probably goes on to showAliasDialog or fetchNewAlias. performClick after consuming the touch stays.

fetchNewAlias is gated on the "isStart" preference, and that flag is cleared once the request goes out, so one share gives one fetch. That rule must not be broken. I'll make showAliasDialog and fetchNewAlias package-private so a Robolectric driver in the same package can call them against the stub server. A test should check that releasing the button sends the type query rather than a name fetch, that the progress layout shows the eligibility text, and that fetchNewAlias sends nothing when isStart is false.